Opening a song from another app into LibraryView only works when the link is a file: uri. Content: uris, which many file managers and mail apps send, give a path that is not a real file. The song's details are not recorded and a useless path is saved as the current song. Shared songs should open the same way whichever uri kind arrives.

Right now, when the intent carries data, LibraryView builds a File straight from mLink.getPath(). It calls ExplorerUtils.insertAudioDetails only when that file exists, and it always saves mLink.getPath() under KeyUtils.SAVE_SONG. For a content: uri the path is a provider-internal string, not something on disk. So the exists check fails quietly and the saved preference points nowhere. I want to resolve the uri to a real filesystem path first, and Utils.getRealPathFromURI looks like the right place to do that. I still need to check how it handles both file: and content: schemes, and that it returns an empty string rather than null when it cannot resolve the uri.

I'll use that one resolved value for both the File and the preference so the two cannot disagree. An empty path makes a File that does not exist, so insertAudioDetails is skipped. The preference then holds "" instead of a bogus path. Whatever reads SAVE_SONG probably needs a look to confirm it copes with "". The import moves to androidx are part of the wider migration. A test should open LibraryView with both a file: uri and a content: uri for the same file and assert that the saved song path matches that file in both cases.